Several Compose UI test classes each carry their own copy of the same "wait until this text shows up" helper: a 10-second `waitUntil` around `onAllNodesWithText(...).fetchSemanticsNodes()`. The copies have drifted. Some match substrings and some don't, one calls `waitForIdle` inside the loop, and "wait until gone" is written out inline each time. The wait should be defined once, shared by every test class, and should make substring matching, waiting for the text to disappear, and idling between polls explicit choices at each call. That makes the test suite easier to read and keeps future tests consistent.

In this account screens test class there is a private `waitForText(text)` that waits up to 10,000 ms for any node whose text contains the string, always using `substring = true`. One place waits for the "编辑名字" dialog to close with an inline `waitUntil` that checks the match list is empty, and that check does not use substring matching. The other test classes do the same thing with small differences. The community test's `waitFor` matches exact text. The report jobs test's `waitFor` is substring-based and calls `compose.waitForIdle()` on each poll. The settings test repeats the account test's helper word for word.

I plan to write one shared helper in the `com.belvevik.app.testing` package, next to `AppHarness`, as an extension on the compose rule: `compose.waitForText(text, substring, present, idle)`. Making it an extension reads more naturally than passing the rule in, and it works with the `createEmptyComposeRule` instance each class already holds. Substring matching should default to off, so the exact-match call sites in the community test stay short. The callers that depended on substring matching, here and in the settings test, pass `substring = true` explicitly. Each "gone" check becomes `present = false`, still with exact matching, so "编辑名字" keeps the meaning it has today. `idle = true` keeps the report test's habit of idling before each check. I'll keep the 10,000 ms timeout so no test changes how long it waits.

The main risk is changing matching by accident. Every old call site has to keep its substring setting, and for the account test that means every positive wait passes `substring = true`. After this change `onAllNodesWithText` is no longer used in this file, so its import goes away and `waitForText` is imported from the testing package. The other test classes need the same treatment. In the settings test I'm also moving the hand-built `NavHost` into an `AppHarness.launchRoutes` helper, which removes its navigation and view-model imports. I still need to check whether the community and report files use `onAllNodesWithText` anywhere else before dropping those imports.

There are no new behaviours to test. The existing tests are the check: login failure then registration, name validation then saving, and review refusal then submission should all pass unchanged. The `present = false` path should still wait for the edit dialog to close before it asserts "新名字".